Two bugs in the chat screen need fixing.

The first is in hold-to-record voice messages. The microphone permission prompt can answer after the user has already let go of the button. Today a late grant still starts recording, so the mic stays on with nothing left to stop it. Recording should start only if the user is still holding the button when permission comes back.

The second is in remote media caching. If a download fails partway, the truncated file stays on disk, and later calls treat it as a valid cached copy. A failed download should leave nothing that looks like a finished cache entry.

In ChatScreenContent, startRecording asks for RECORD_AUDIO. Its callback calls startVoiceRecording whenever granted is true. stopRecording only acts when recorder.value is non-null. The existing comment already says the callback may arrive after the finger has lifted. In that case stopRecording has run on a null recorder and done nothing, and then the callback starts a recorder that no release will ever stop. Nothing tracks whether the press is still in progress.

I'll add a remembered recordPressHeld state. startRecording sets it true before requesting permission, and stopRecording clears it first, whether it sends or cancels. The grant callback then starts only if granted, recordPressHeld.value is still true, and recorder.value is null. The null check also guards against a duplicate callback or a second press while a recorder is already active. I considered having stopRecording cancel the pending permission request instead. The requester API probably has no cancel operation, so checking a flag at callback time is simpler. The comments on both lambdas should describe the new behaviour: a late grant now starts nothing, and stopRecording now always clears the flag.

In cacheRemoteMediaFile, the stream is copied straight into target. If the copy throws, runCatching returns null, but the partial target remains. Because the reuse check only tests exists() and length() > 0L, later calls return the truncated file. I'll download into "$fileName.part" in the same directory and rename it onto target once the copy finishes. If the rename fails I'll raise an error so the result is null, and onFailure deletes the .part file. Renaming within one directory should avoid readers ever seeing a half-written target. A leftover .part file from a killed process is harmless, because the next outputStream overwrites it.

The DisposableEffect's onDispose calls window.setSoftInputMode without a null-safe call, while the other uses of window are null-safe. I'll make that call null-safe as well.

Tests should cover three cases. A grant that arrives after stopRecording must not create a recorder. A grant while the press is held must start exactly once. A stream that throws mid-copy must leave no target and no .part file, and the next call must download again.